The test comments across the app's test suite still refer to work items by "job N" numbers, such as "job 39" or "job 37", and some doc comments call groups of tests "jobs". These numbers point to a planning list that means nothing to someone reading the tests today. They also make it look as if tests belong to an outside tracker. Each test comment should keep its plain description of what is checked, with the job numbers gone. The shared helper classes should describe their users as tests, not jobs.

In AccountTest, each @Test is followed by a trailing comment that starts with a job tag, such as "job 39:" on keySignInRefusesAnotherKeyThenStoresTheActiveKey and "job 36:" on logOutClearsTheUserAndResetsTheScreens. After the tag comes a short sentence about the behaviour under test. That sentence is the useful part. The number gives a reader nothing to look up, so it is noise. The same tags show up in PagesTest, RegisterTest, SettingsTest and PlacesTest, in PlacesTest as "Job 25:" and "Job 25 rules:" in Javadoc. The class comments on SignedInTest and AccountSteps talk about "jobs".

I will cut the tag and keep the rest of each comment word for word, so nothing is lost about what a test covers. I thought about moving the numbers into test names or a separate table. That would only keep a reference nobody can follow. Renaming the methods would also disturb their existing descriptive names for no gain. Where a comment began with "Job 26:" and the sentence after it started in lower case, the first letter needs to become a capital, as in "A post's place row…". The "Job 25 rules:" prefix also goes, leaving "The map setting 2 opens MapsActivity…". In the class comments, "jobs" becomes "tests".

None of this touches code. Test bodies, assertions and method names stay as they are, so a test run should give the same results. Probably other test files not yet edited still carry "job N" tags. I will search the test sources for "job" in any case, so the wording is the same everywhere, and check that no string literal or assertion message depends on these words.